Tapping an option on a secret-question card in a one-to-one chat does not submit a usable answer. The request the app sends is malformed, so the chosen option and the chat partner never reach the backend as parameters. Answering a question should send the question, the chosen option and the peer properly, so the backend can record the answer and its reply can come back into the chat.

Right now the question-option handler in AttachmentActions builds a JSON object holding target_uid, option_id and question_id. It passes that object's string form as the questionId argument of requestQuestionOption. The request helper in SingleChatRequest hands questionId to ApiClient.execute as the path part of ApiPaths.QUESTION_OPTION and sends only the common params. So the whole JSON text ends up in the path, and option_id and target_uid are never sent as request parameters. The call was probably meant to carry only the question id in the path.

I could keep the JSON and unpack it inside the request helper, but that just moves the mix-up somewhere else. Instead I'll widen requestQuestionOption to take the question id for the path plus optionId and targetUid. Those two go into the RequestParamsBuilder as target_uid and option_id. The caller passes String.valueOf(getQuestion_id()), getClickedOptionId() and toUid. The onSuccess handling stays as it is, so an option id in the reply still takes precedence over the locally clicked one. After this, JsonObjectBuilder and JSONObject are no longer used in this file. A chat test with two registered users should check that tapping an option reaches the backend with the right question, option and target, and that the result card shows up.